The settings screen's click listener gets the fragment's context and activity through two methods with unclear names, b0() and a0(). This makes it hard to tell what the app-details button and the default action depend on. It should use the standard Fragment context and activity accessors, so the listener reads plainly and matches the other settings listeners.

In SettingsClickListener, the app-details branch builds an APPLICATION_DETAILS_SETTINGS intent. It adds the DEFAULT category, a "package:" URI and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. It takes both the package name and the startActivity call from fragment.b0(). The default branch builds its Notifier from settings.a0() and calls show(1). From how they are used, b0() probably returns the fragment's context and a0() its activity. I will switch to requireContext() and requireActivity(). These state what is needed and fail with a clear exception if the fragment is detached.

OptionClickListener, NavigationClickListener and MenuClickListener need the same swap. I keep each call site's choice of context versus activity, so behaviour stays the same. The app-details code sits in a try block that catches Exception, so a detached fragment is caught there. The default branch has no such guard. A test should check the intent's action, category, data "package:" plus the package name, and the three flags, and that the default case calls Notifier.show(1).